For the multi-stage mapped turbine, the overall isentropic efficiency from the map is wrong. A map in isentropic mode does not give back its design efficiency, and a polytropic map is converted with the compressor formula instead of the turbine one. Also, on a first design, the flow from the map ignores the current reduced speed. Both errors skew turbine results, and both need fixing.

The efficiency routine takes the map's eta per stage and works out the isentropic efficiency over the whole ratio Rd. Today it uses beta = beta_k / eta and eta = (Rd^-beta_k − 1)/(Rd^-beta − 1). That is the compression form. In expansion, polytropic efficiency multiplies the exponent, so the turbine forms are beta = beta_k · eta_p and eta = (Rd^-beta − 1)/(Rd^-beta_k − 1). The isentropic-map branch first converts to eta_polytr at the per-stage ratio rd. It needs the same product, or the round trip will not return the map value. Rd = 1 still gives 0/0, and I keep the 0.25 floor as it is. A test should check two things. In isentropic mode the map's 0.88 must come back as 0.88. In polytropic mode the result must equal (2^(-bk·0.88) − 1)/(2^-bk − 1) at ratio 2.

In makeDesign, setNparameters runs before updateN. So the speed-dependent coefficients are built from whatever N was there before, which is stale on a first design. initSettings still has to come first, because the map coefficients must be read before those coefficients. I just swap the two calls, so N is current when the coefficients are computed. A test should design fresh at about 926 K and check the mass flow at ratio 2 against the cubic at the speed parameter 1100/T.